When a user confirms a QR login on the QR login screen and the request fails because no network or server is reachable, the screen should show the "no network, please check" message and close the loading dialog it opened for the request. Today nothing checks this failure path. A loading dialog left on screen after the failure would block the user with no way back. I want a test that covers this case so the behaviour is pinned down and protected from regressions.

The test class for MipCaptureActivity already covers the happy side of the QR flow. Tapping tv_ok there starts MipCaptureActivity again and finishes the screen. What it does not cover is QrLoginActivity's confirmation when the network call fails. That path matters because the confirm tap probably opens a loading dialog before sending. If the failure callback only shows the toast and forgets to dismiss the dialog, the user is left stuck behind a spinner. I can't be sure from this file alone how QrLoginActivity handles the error callback, so the test needs to observe the outcome and not assume it.

To get a failure with no server, I log in through ServerReplies.logIn() so the screen has a session. Then I reset BaseHttpClient.instance to null so the client is rebuilt with nothing behind it. I launch QrLoginActivity the way real code does, through QrLoginActivity.start with a plain Activity. I build the screen from the intent that start produced and don't construct it by hand, so the extras for "1" and "pc-42" arrive as they would in the app. Finger.tap on tv_ok is better than performClick here, since it behaves more like a user. The request is asynchronous, so I wait with ServerReplies.until until the latest toast equals the no_network_please_check string, then assert it explicitly.

The two things to pin down are the toast text, taken from the string resource and not hard-coded, and that ShadowDialog.getLatestDialog() is no longer showing. The second assertion is the point of the test. Nulling BaseHttpClient.instance could leak into other tests, so the existing @After cleanup probably needs a look to make sure it resets the client.